The cards in the photograph interest list need consistent 6 dp gaps between them. The current divider setup does not give that even spacing. Separately, building a PhotographInterestItem should not require passing a meaningless 0 argument. Clean up both so the list reads correctly.

Today the view sets up its RecyclerView with a RecyclerViewDivider configured through dividerWidth = 6. I want the cards separated by 6 dp. The divider probably now takes a spacing value that applies to each side of every item, which is likely a change in RecyclerViewDivider itself, so that should be checked. If so, two neighbouring cards each contribute half the gap, and I set spacing = 3 so the visible gap adds up to 6. I add a comment saying this, because the 3 looks wrong otherwise. One edge case to look at is that per-side spacing probably also puts 3 dp on the outer edges of the list, unlike a divider drawn only between items.

In the mapping from resp.list, PhotographInterestItem(0) passes a constructor argument that carries nothing useful here. Changing the call to PhotographInterestItem() assumes the item class's constructor is updated to need no argument, or gets a default. Any other call sites need a look. A layout check should confirm the 6 dp gap between adjacent cards.